When the phone sits behind a Wi-Fi sign-in page, every request comes back as 200 with an HTML page instead of the model's JSON. The loader tries to read that page as models, and the fetch gets stuck: nothing is stored, but the resource is probably still marked as being fetched, so later loads never ask the server again, even once the connection is real. A 200 whose body is not the model's JSON should be treated like a failed request. It should store nothing, and the next load should fetch again and then get the real data.

In ModelFetcher.fetch, a 200 response goes straight to gson.fromJson, as an element or as a collection type, and the result is inserted. Only a null result, such as an empty body gives, is skipped. An HTML page makes Gson throw a JsonParseException out of onResult. The failure path never runs, so observers are probably never told the load ended, and the key added to the static inProgress set probably stays there. From then on `inProgress` makes every later fetch for that key a no-op. That matches the symptom: one captive-portal response blocks the resource until the process restarts.

I will wrap the whole 200 branch in a try and catch JsonParseException. In the catch I call ModelLoader.notifyObservers(request, false), so a bad body ends the same way a non-200 status does. I still need to check that this path also clears the key from inProgress. A check on the body's content type before parsing would miss a portal that claims JSON, so relying on the parser is more direct. While I'm here, inProgress is shared static state that callbacks can touch from other threads. I'll make it a synchronized set and use the boolean result of add() as the check. That removes the gap between contains and add.

The test must reproduce a real portal, not a mocked parser. It starts a local HttpServer that answers every request with 200 and an HTML page, and installs a default ProxySelector that routes everything through it. With that in place, loading the first page of recommended() should deliver 0 models and start a fetch. After the selector and server are restored, the next load must start a fetch again, which proves nothing stayed stuck. A further load should then find 10 models without fetching. The original ProxySelector goes back in a finally block so other tests are not affected.